The bill list starts its new-bill and view-bill screens with a bare request code, 9, and checks for the same literal 9 when results come back. The subclass that handles bill templates also switches on 9 and 46. Magic numbers like these are easy to mistype and can collide with other screens' codes. I want the bill list's request codes to use the shared named codes so that it stays consistent with the rest of the app.

Today BillList opens the bill screen for a new bill and for viewing a bill, from two separate item handlers, and all three calls pass the literal 9 to startActivityForResult. onActivityResult calls refreshList whenever requestCode is 9, whatever the result code. SaleOrderBillList, which extends BillList, switches on 9 and on 46 for its template screen. A literal in one class and a matching literal in another is easy to break without noticing. The same cleanup is going through other screens, for example AllBillParent's selector codes and PtypeDetailInfo's batch-number code. In each of them the number becomes a named request-code constant that the screens probably inherit through ActivitySupportParent.

I'll replace every 9 in BillList with TO_ADD_BILL and update the comment so it names the constant. SaleOrderBillList uses the same name in its case label, so both classes must refer to the same constant. Its value has to stay 9, or at least the two classes have to agree. I still need to check where it is defined and whether any other screen already uses that value for something else. A test should confirm that returning from a new or viewed bill still reloads the list when the result is cancelled. It should also confirm that the sale-order subclass still reloads its templates for both TO_ADD_BILL and TO_BILLTEMPLET.